The main-screen test only checks that the passport and seaman book counters both read "1". It ignores the other section counters: messages, documents, work experience, jobs and subscriptions. So a wrong badge on those sections passes unnoticed. Hard-coding "1" also ties the test to one fixed dataset. The test should check every section counter on the main screen against the counts the portal itself reports for the signed-in user.

Right now the test waits until the passport counter has text and the preference lists (engine types, countries, ranks, ship types) are not "[]". Then it asserts that passport and seaman_book both show "1". That covers two of the counters and assumes their values. I want each counter checked against the portal's own section summary. I fetch it with GetSectionNotifications using the main activity's cookie. I turn the result into a JSON array with Gson, and for each row I compare its n_count with the text of the matching TextView. I match them by code in a map: Message to messages, Missing_passport_details to passport, Missing_seaman_book_details to seaman_book, No_documents_added to documents, No_experiences_added to work, Crewing_request to jobs, Subscription_status_changed to subscriptions. I use a map rather than seven separate assertions because the server decides which rows exist, and every row it returns gets checked. Putting the code in the assertion message makes a failure show which section was wrong.

One edge case: if the server returns a code the map doesn't cover, counters.get gives null and the test fails with a NullPointerException. That is acceptable, since an unhandled section should fail loudly. The wait condition now keys on the messages counter instead of passport. I'm probably assuming all counters fill in from the same response, and that still needs a look. The new messages, notifications and jobs tests cover those sections in depth.